The edit-merging check in EditHistory, like equality checks across the codebase, calls an unclear helper, OoOolOoOOOO.oOOOOOOOOOO, to compare values. Readers can't tell what it does. These comparisons should use the standard Kotlin null-safe equality helper so their meaning is plain and consistent.

EditHistory decides whether a new composing edit can merge with the previous pending one. It refuses to merge when the timestamps are out of order, when they are 5000 ms or more apart, or when either inserted text is a line break ("\n" or "\r\n"). The line-break tests go through OoOolOoOOOO.oOOOOOOOOOO. From how it is called, that helper is probably a null-tolerant equals, but the name says nothing. I want to use kotlin.jvm.internal.Intrinsics.areEqual instead. It has that exact meaning and is already the runtime's own helper, so it is better than a local wrapper or a bare equals call, which would throw on a null insertedText.

The merge logic itself stays the same. Only the comparison call and the Intrinsics import change. The same swap is needed wherever the helper is used, including equals methods and lookup loops, and RankingPage also uses the sibling helper OoOolOoOOOO.ooOOOOOOOOO where the standard call is checkNotNullParameter. A test should show that edits whose inserted text is "\n" or "\r\n" never merge, that ordinary edits less than 5000 ms apart do merge, and that a null insertedText does not throw.